The asset overview history adapter no longer compiles against the current chart, history-view and fragment APIs. The chart's selection callback, the nullable x-axis labels, and the price and delay-text parameter names have all changed. The adapter needs to build again and keep the same behaviour: price indicator on selection, axis labels, delay-text clicks.

Right now the adapter registers its selection handler once in the holder's init block by calling setSelectedEntry with a lambda. That lambda maps the chart's selected index back into latestChartPoints and updates the price indicator. setChartData takes the three x-axis labels as non-null Strings. When it builds the history item, it passes emphasis = "primary" and onDelayTextClick. The chart and history-model APIs it calls now look different. The selection hook is a property I have to assign. The x-axis label values can be null. The price model expects priceFormat, and the delay callback parameter is named onClick.

I'll keep the structure and just match the signatures. I assign lineChart.selectedEntry inside init rather than on every bind, so I keep the "register once per holder" design. I make the axis parameters nullable instead of forcing defaults with orEmpty. That lets updateAssetEntries decide how to handle missing labels, though I still need to check it accepts nulls. The fragment side already renames its arguments to resolutionListener and onDelayTextClick, so the constructor has to match. A test should check that selecting an index still shows the matching chart point's price, that an out-of-range index throws because `get` is used, and that tapping the delay text fires the fragment's callback.